The home page list misbehaves in two ways. The banner's auto-scroll timer keeps running after the banner row scrolls off screen or is recycled, and each new banner holder starts yet another timer, so timers pile up and keep posting scroll messages. Separately, when videos are present but there are no banners or fewer than three subjects, the row count comes out short, so the last videos go missing. The banner should auto-scroll only while it is visible and resume when it comes back, and every video should always appear.

The banner holder's constructor creates a Timer and schedules a TimerTask. The comment says it fires at once and then every 4000 ms, posting message 101 when is_send_message is true. Nothing ties that Timer to the row's lifetime. Once the row is detached from the window, the timer keeps ticking. A holder created later schedules another one, and only the last is kept in the shared timer field. Also, is_send_message is written on the UI thread when the pager is touched but read on the Timer thread, with no visibility guarantee.

I want the timer to follow the row's attachment. I'll move the scheduling into a startTimer method on the holder, keep the holder's own Timer reference, and register an OnAttachStateChangeListener on itemView. On detach it cancels that Timer and clears the reference. On attach it starts a new one only if none is running, so a freshly created holder that starts its timer in the constructor doesn't get a second one when it is first attached. A cancelled Timer can't be rescheduled, so restarting has to create a new instance. I'll still assign the new Timer to the existing timer field, because other code probably cancels it through that field and I don't want to break that. I'll make is_send_message volatile so the Timer thread sees the touch state.

The row count comes from getItemCount, which adds liveVideos.size() to return_count and return_count1. Video rows always start at position 2, so when either header flag is 0 the total is too small and the tail of the video list is cut off. The fix is to count both header rows whenever videos exist, and to keep the flag-based count only when there are no videos. That means a header row can now be bound while its list is empty or has fewer than three subjects. The subjects branch already guards on adSubjects.size() >= 3, but its comment claims to match getItemCount's condition, which won't be true anymore, so I'll reword it. I still need to check that the banner branch copes with an empty adActivities.

A test should check that with, say, 5 videos and no banners or subjects, getItemCount returns 7. Without videos it should still return the sum of the flags. The detach and attach cycle should leave exactly one live timer per attached banner row, and none once the row is detached.